Several Robolectric test classes each start their own mock web server, point the "pre_host_mi" preference at it, and shut it down again in a tear-down method. This boilerplate is copied into every class, so it is easy to get wrong or forget. The auth route tests should get the same shared per-test server setup and cleanup that the other network tests use, without repeating that wiring.

Right now AuthRoutesTest holds a private MockWebServer. Its @Before starts the server, writes server.url("/") into PrefStore under "pre_host_mi", initialises Router and builds the NavHostActivity. An @After shuts the server down. The wallet, JVerify, keepsake, exchange, AI friend and member-edit tests are moving to a JUnit rule, RoomTestServer, built as RoomTestServer(null) and exposed through @get:Rule. I'm doing the same here so every class is set up the same way.

The rule is probably responsible for starting the server, redirecting the host preference and shutting it down. That means I can drop the start call, the PrefStore write, the MockWebServer and After imports, and the tearDown method. The field can't stay private, because JUnit needs to reach the rule through a public getter. Rules run before @Before, so Router.init and building the activity still happen after the host is set, just as they do now. Elsewhere MemberEditTest reaches the raw server through server.web to set a dispatcher. I still need to check whether the queuing calls in this class compile against the rule directly or also need to go through web. The route assertions themselves shouldn't change, so the existing tests should pass unchanged.